The feed code still relies on its own feed-local task utilities, which are moving to a shared task package. Separately, when a feed item is filtered out, its landing-page cache should be dropped. The current call doesn't state that intent. The feed data manager should follow both changes.

FeedDataManager imports Task and TaskManager from com.baidu.searchbox.feed.util.task. The history tasks it works with are switching to com.baidu.searchbox.util.task. That package uses TaskArgs and onExecute instead of TaskContext and execute. So this file's imports need to point at the shared package. Otherwise it mixes two Task hierarchies and won't compile against the updated tasks. I also need to check that every TaskManager call here behaves the same way in the shared package, since only the import is changing.

In the filtering branch, after removeFeed(init), the code calls feedContext.handleFilteredItem with the header value of the item's cmd. What that call really needs to do is evict the landing cache for that path. IFeedContext is gaining an abstract removeLandingCache(Context, String path), so I'll call that instead and keep the null check on feedContext. Every IFeedContext implementation will need to implement the new method, and those still need a look. A test should confirm that a filtered item is removed and that removeLandingCache gets the header value from its cmd.